Across the fragments, every view lookup is still written with an explicit cast in front of findViewById: TextView, LinearLayout, ImageView, Spinner, Button and so on. These casts are now redundant and the IDE flags each one, which clutters the code and buries real warnings. The wanted outcome is fragment code with no redundant view casts. Behaviour must stay exactly the same: the same views are found, null checks still guard optional views, and the same text, colours and images are applied.

Each fragment's view setup looks up its header TextView, list LinearLayout and per-cell ImageView and TextView with findViewById and casts the result. In this one, showPersonsChoice does the same for its Spinner. The call is probably generic now, declared to return a subtype of View that is inferred from the assignment target. If so, the cast adds nothing. The remaining cleanup is to drop it and let the declared local type drive inference. I will leave the local declarations as they are rather than switching to a bare View or adding type witnesses, because the typed locals are what make inference work and keep the code readable.

Edge cases are few. Inference needs a typed assignment target. Every lookup here assigns to a typed local, including the ones in ActivitiesFragment whose id is picked by a ternary, so those still infer. A lookup passed straight into a method argument, or chained, would have to keep its cast or gain a local. I should check the other files for that pattern before sweeping them. Null handling must not change: the existing checks on titleView, listLayout, imageView and text stay. Cells that skip a null check today, as in BulletinBoardFragment, keep that behaviour too. It is not in scope here.

The same cleanup applies to SubActivitiesFragment, BulletinBoardFragment, ActivitiesFragment, FacilityFragment and probably further fragments. I also need to confirm that the compile SDK really provides the generic findViewById. Nothing observable changes, so no new test is needed. A successful build and the existing UI behaviour, with the same header text and list cells filled in, are enough to pin it down.